The image loader's API names `displayImageWithHandler` and `downloadWithHandler` don't say what the methods do: they take a disk cache strategy or a download target plus a request listener. I want the loader's methods renamed to describe their behavior, with callers such as the picture fragment updated so the codebase stays consistent and readable.

In the picture fragment, the GIF path calls `displayImageWithHandler` with the URL, the `gifImageView`, `DiskCacheStrategy.DATA` and a `RequestListener<Drawable>`. The oversized-image path calls `downloadWithHandler` with the URL and a `RequestListener<File>`. The "WithHandler" suffix is misleading. It describes the listener argument, not what the call does. One method displays with extra options such as the cache strategy, and the other fetches a file. The loader's methods are probably being renamed to `displayImageWithOptions` and `downloadFile`, so this fragment has to follow. The arguments and listener callbacks stay exactly as they are.

I'm keeping this a pure rename with no signature changes, so behavior doesn't move. I still need to search the project for every other caller of the old names and any wrapper or overload that forwards to them. A build, plus a manual check that GIFs and large images still load, covers it. There is no new logic to unit-test.